When the ranking publications reload and come back empty, the title correctly says zero publications, but the list still shows the previous items. The list should always reflect the latest result and appear empty when there are no publications.

Right now the runnable hides the progress overlay and assigns result.items to publicationFragment.documents. It then updates titleView with the count. It only calls adapter.setItems and notifyDataSetChanged when documents.size() is greater than zero. So an empty result updates the field and the count but leaves the adapter holding whatever it had before. The screen ends up contradicting itself: a header saying zero, with stale rows below it. The existing comment even describes this split behaviour, so the guard is deliberate, but I can't see a reason for it.

The fix is to drop the size check and always push the items into the adapter and notify it. I need to confirm that setItems accepts an empty list. It's also worth checking whether result.items can be null, although the title line would already fail in that case. I'll update the comment to match. A test should load a non-empty result and then an empty one, and check that the adapter reports zero items and the title shows zero.